The bean classes, MXReply among them, mark their JSON fields with annotations imported from com.google.gson.a under the one-letter names a and c. Nobody can tell at a glance what these do. The code probably also will not build against the standard Gson library. Each bean should use Gson's standard, readable annotations, and every field should keep exactly the JSON key it maps to today. That way server replies such as comment replies still parse the same, and the beans become easy to maintain. New beans should follow the same convention.

Today every field in MXReply carries two annotations: a bare @a and a @c(a = "...") whose attribute holds the JSON key, such as "comment_id", "member_nickname_to" or "comment_reply_type". Both come from com.google.gson.a. It is unclear what those single-letter types are beyond what their usage implies. The pairing, and where the key string sits, fit Gson's Expose and SerializedName. So I read @a as "include this field" and @c as "use this name".

The fix is to import com.google.gson.annotations.Expose and SerializedName and rewrite each pair as @Expose plus @SerializedName("key"). The key strings must stay exactly as they are. In MXReply the field names already match the keys, so I could in principle drop the annotations and rely on Gson's default naming. I don't want to do that. Other beans depend on the name mapping: MXHotWord maps mWord to a constant key, and MXWechatPayInfo maps mPackage to "package". The Gson instance is probably built to include only exposed fields, and in that case removing Expose would silently leave fields null. I am keeping both annotations on every field, so MXReply stays in line with the rest.

Edge cases: keys given as constants, as in MXHotWord, need to keep using the same constants inside SerializedName. The WeChat pay bean has an int timestamp, whose type stays the same. In the new beans I am adding, a field like MXArea.parentId deliberately has no annotation because it is not part of the JSON. That only works as intended if exposure filtering is on, so I need to check how the project's Gson is configured. Beyond MXReply, every bean still importing com.google.gson.a has to change the same way, because any leftover import keeps the build tied to those types. I should search the project for that package to catch them all.

A test should parse a sample comment-reply JSON into MXReply and check that each field is filled from its key, including both the "_to" fields and comment_reply_type holding COMMENT or REPLY. Serializing back out should produce the same key names. A similar check on MXHotWord and MXWechatPayInfo would confirm the constant-based and renamed fields.